Logging in the media search loader and across the app goes through a helper named `a_2`, whose methods `a`, `b`, `c` and `d` do not say what level they log at. We want plain, readable logging calls at the right levels, so failures like a media search exception are easy to find.

When the photo or video search in LambdaMediaSearchTask throws, the catch block logs through `a_2.b(ex, TAG)` and then turns the exception into `new LambdaMediaResponse(ex)`, so the loader still gets a wrapper. The helper's name and single-letter methods are unclear. Across the other call sites `b` means error and `c` info. `a` cannot be mapped by name: it logs an exception in some places and a formatted debug message in others. So I pick each level from what the call does, not from the letter. Here `Timber.e(ex, TAG)` is the right fit, and only the logging line and the import change. The catch and the error response stay as they are.

One edge case: Timber formats the message only when arguments are passed, so a `%` in TAG would not matter here. Every file that imports `j.a.a_2` needs the same swap. The Timber dependency and a planted tree still need a look. A test should show that an exception from `getPhotos` still yields an error response and is logged at error level.